The history screen's header rows (period chips, grouping chips with a hint, and the error state) are built as a private class that implements a lazy-item function type. They take a Composer and an int by hand and are not a real composable. They need to become an ordinary composable that the history screen's LazyColumn can call inside an item. The error state should be passed its message and retry action by name, so the screen compiles and behaves the same.

Right now HistoryHeaderItems is a private class that extends Function3<LazyItemScope, Composer, Int, Unit>. It holds viewModel, state and classId as fields and does its drawing in invoke. classId 0 draws the period chips and 1 the grouping chips with a hint. Any other id falls through to PlayHealthErrorState. That call passes two leading nulls and positional arguments, with a default message when state.value.error is null and viewModel::refresh for retry. This form can't be called from a LazyColumn item lambda the way the new HistoryScreen does it with item(key = "period") { HistoryHeaderItems(viewModel, state, 0) }. The sibling pieces, HistoryNavItems, HistoryDayCalendarItem and DayCalendar, are getting the same treatment.

I'm turning it into an internal @Composable function with the same three parameters. That lets the Compose compiler handle the composer and the changed flags, and the body stays as it is. Wrapping the class instance in a lambda would also work, but it keeps a fake composable around. For the error branch I'm switching to the named arguments message and onRetry and dropping the positional nulls. I still need to confirm those parameter names on PlayHealthErrorState and import it from ui.components. The imports change too: LazyItemScope and Composer go, Composable comes in. Reading state.value inside the function should still recompose the item when the UI state changes. A test should check that ids 0 and 1 render the chips, and that another id shows the default message for a null error and calls refresh on retry.